Writing to Type 4 tags is not fully supported yet. Type4Tag.IsWritable always reports false, and the routine in T4TConnectionImpl that writes a minimal NDEF record (starting with 0xD0) to the NDEF file writes it as a bare 3-byte buffer. Type 4 tags should be writable, and what goes on the tag should follow one consistent padded layout, so that readers and the writability check agree on how much room a message takes.

Right now the connection code builds a 3-byte array with only the first byte set to 0xD0 and passes it straight to WriteNdefFile, with the NDEF file ID and max write size taken from the capability container. Meanwhile Type4Tag.IsWritable is hardcoded to false. I want one padding rule, applied through a helper in NdefUtil (attachPadding with a padding of 10), used both when writing and when judging capacity. IsWritable should then check that an NDEF message and a capability container exist, and compare the padded length with getNdefMaxSizeToInt.

I'm putting the padding in a shared utility rather than inlining it in WriteNdefFile. That way the size check and the actual write can't drift apart. The case to watch is a message that fits unpadded but not padded. A test should check the padded length for the 0xD0 record, confirm that a message padded to exactly the max size is still writable, and confirm that null NDEF or a missing CC returns false. Other write paths probably need the same padding, so they still need a look.